The banner ad view's public API and internals use unclear type names: its listener, ad size and logger types have short names that say nothing about what they are. Its visibility checks compare against a bare number, which needs a comment to explain. Anyone wiring up a banner, or reading its measure and layout code, has to guess what these types are. The wanted result is that the view exposes the standard ad listener and ad size types by their usual names (AdListener, AdSize), uses readable logging, and spells out the "gone" visibility state. Measuring and layout must behave exactly as they do now.

BannerAdView hosts at most one child. In onLayout it places that child only when it exists and its visibility is not 8, centring it within the view. In onMeasure a visible child is measured and its size is used. Otherwise the view falls back to getAdSize(). A NullPointerException from that call is logged through l_2.G with "Unable to retrieve ad size." and treated as no size. When a size does come back, the width comes from adSize.b(context) and the height from adSize.a(context). Either way, the result is raised to the suggested minimum and passed through resolveSize against the parent specs. The accessors and setters are typed as b_2 and f_2, and it is unclear from the names alone what those are.

The problem is readability, not behaviour. The same unclear names (b_2, j6.b_2, l_2, a_2) also appear in AdmobManager, AdInitializer, NativeAdLoadedHandler and the AFMA event dispatch, so a rename confined to this class would leave mismatched types across the call sites. I plan to move them all to the same names together. That means com.google.android.gms.ads.AdListener and AdSize here, NativeAd, InterstitialAd and AppOpenAd in the manager, and ads.component.AdLog for logging. I prefer using the SDK types directly over adding local aliases or wrappers, because callers of setAdListener and setAdSize already think in those terms.

The mapping has to be preserved exactly. b(context) feeds width, so it becomes getWidthInPixels. a(context) feeds height, so it becomes getHeightInPixels. Swapping these would silently transpose banner sizes. The literal 8 becomes View.GONE, which has the same value, so INVISIBLE children are still placed and measured as before. The comment explaining the 8 shrinks to just the intent. The log call becomes AdLog.error with the exception passed directly. The message text stays identical and the Throwable cast is no longer needed. getAdSize and the other stubs still throw null. So when there is no visible child, measuring still takes the NPE branch and ends up at the suggested minimum.

A test should pin down four things. First, a visible child drives the measured size. Second, a GONE child is neither measured nor laid out, and the view falls back to the suggested minimum when getAdSize fails. Third, the logged message stays "Unable to retrieve ad size." Fourth, a non-null AdSize yields width from getWidthInPixels and height from getHeightInPixels, clamped by resolveSize. A separate check should cover centring a narrower child inside a wider view.